The connect-screen test that walks through the connection outcomes also checks, tacked on at its end, that pressing Cancel after a failed Gmail connection leaves the screen. Because that scenario shares one test, a break in it hides the earlier checks. It also makes it unclear which exit the final view-model-cleared assertion is really checking. The cancel-after-failure behaviour should be verified on its own, from a fresh sign-in, so each failure points to one behaviour.

Today, after the loop over redirect outcomes, the test opens Menu and Get started again and takes the next started activity. It sets up a GmailConnectionRedirectActivity with a result=error URI and returns RESULT_CANCELED for the page. After settling it clicks Cancel. Only then does it assert that the back stack's current entry is "mailbox" and that the "byoe-connect:" view models in the activity's store exist and are no longer active. So the mailbox and cleared-view-model checks run after the Cancel flow, not after the outcomes the rest of the test exercises. If the failure-cancel path regresses, the whole test fails with no hint of which step broke. I could just add another assertion midway, but one behaviour per test is clearer and matches how the neighbouring tests in this class are laid out.

I will move the failure-then-Cancel steps into their own test. It starts with signIn() and takes the activity from screens[0]. It ends by asserting that the current entry is "mailbox", and I will rename the captured activity to page. The original test keeps its mailbox and view-model assertions, which then apply to the state left by its loop. I still need to confirm that the loop's last step, probably the Close after Try again, really returns to the mailbox. I also need to confirm that a "byoe-connect:" key is present and cleared at that point. If not, those assertions would need adjusting rather than silently passing.